When a level 3 French shieldman is recalled, it turns into the level 2 scroll, so its level is lost when it is redeployed. Level 3 units should go back into their own level 3 scroll. The same mix-up affects several other unit types that share a level 2 scroll.

Right now getScrollType in FrenchShieldmanEntity maps level 1 to SCROLL_FRENCH_SHIELDMAN_1 and both 2 and 3 to SCROLL_FRENCH_SHIELDMAN_2. Level 0 and anything above 3 fall to default and return null. The comment even says levels 2 and 3 share a scroll. Because of that, a recalled level 3 unit comes back as a level 2 scroll. I'm pointing case 3 at SCROLL_FRENCH_SHIELDMAN_3. I'm not touching the null for level 0 and above 3, since those look intentional. I'll also rewrite the comment so it no longer says levels share a scroll.

The same copy-paste issue sits in the French crossbowman, French spearman, French shield crossbowman and English spearman. Each gets its own _3 scroll. The English one also has its merged "case 2, 3" arm split in two. I still need to check that every _3 registry entry exists. A test should summon a level 3 French shield crossbowman, recall it by sneak-using it, and check the inventory holds scroll_french_shield_crossbowman_3.